When the app starts with no internet connection, it shows the no-internet screen. It should still load its remote config once the device comes back online. Today that may never happen, which leaves features like "Random prompt" without their prompt list. Recovery after reconnecting should also be covered by a test.

On an offline start, MainActivity shows the noInternet text. Once connectivity returns, the text-to-image screen with its "Random prompt" control should appear. That control relies on FirebaseConfigImpl.randomPromptList, which the remote config fills. If the fetch is only attempted at startup and fails while offline, the list probably stays empty and the button fills nothing. I want the config load to happen, or be retried, when the device goes online, so it is not tied to the first launch only. The other tests changing alongside suggest remote-config values are now read reactively rather than once.

The test starts LocalApiServer, calls setOnline(false), builds the activity and waits for noInternet. It then calls setOnline(true) and waits for "Random prompt". It clicks that button, gets the MainActivityViewModel through ViewModelFactory, reads randomPromptList.value from its firebaseConfig, and waits until some text on screen is one of those prompts. This pins down two things: the list has really loaded, and the UI uses it after reconnecting.